User-facing messages are looked up from AppConfig in inconsistent ways. Some screens call getLabel, others call getString with a numeric id, and getString is also used for module configuration values such as URLs. This makes it hard to tell translated UI text apart from configuration data. Every lookup of localized text, including this article list's empty and error messages, should go through one clearly named translation lookup.

In ArticleListFragment, the message for a null article list, for an empty list, and for a JSONException while building rows all come from AppConfig.getLabel, passed LOAD_FAILED_MESSAGE or NO_ARTICLES_MESSAGE. Elsewhere the same kind of text is fetched with getString. In EventsScreen that name is also used for the three-argument lookup that returns a module URL. So one concept has two names, and one name covers two concepts. I am settling on getTranslation for localized text and getValue for the module-config lookup. Keeping getLabel and only renaming getString would leave an ambiguous name.

In this file the change is mechanical. Each getLabel call becomes getTranslation with the same constant. The showEmptyMessage arguments, the no_data drawable and the early returns stay as they are. The broader change touches AppConfig and every caller: ListUpdateTask, EventsScreen, LoadProfileTask, WebPageFragment, AboutFragment, and probably others. I still need to check that no remaining getLabel or getString callers exist once the old methods go. A test should confirm that getTranslation returns the same text that getLabel did for a given id, so the visible messages do not change.